Blood pressure readings where one value is mildly high and the other much higher get a level that is too low: 185/85 shows as level 4 and 150/85 as level 4. The higher of the two readings' levels should win.

In CreatePressureViewModel, the `when` takes the first matching row. After the level 3 row, the rows need only one value in range, and level 4 is tested first. So any diastolic from 80 to 89 stops at level 4, even when the systolic alone belongs to level 5 or 6. The same problem hits level 5 against 6. For 190/100 the diastolic lands in the level 5 row before the `> 180` row is reached. I want to reorder the rows so level 6 is tested first, then 5, then 4. Then the first single-value match is also the highest level. Doing it this way keeps the existing ranges and the exclusive 181 bound, so 180 stays level 5. I would rather not rewrite the logic as a max over two separate per-value levels. The both-values rows for 2 and 3 still come first, so 125/85 still skips 3 and lands on 4.

The test in checkPressurePutsReadingsInSixLevels needs to pin this down. Its comment should say that either value can raise the level and the higher one wins. It should add 150/85 → 5 and 185/85 → 6, plus 120/130 → 6 for a diastolic-only case. It should keep 85/70, 110/70, 125/75 and 125/85.